The feedback screens implement onSuccess with a payload parameter named just `t`, which reads like a generic type parameter and says nothing. Give it a clearer name, the same in every feedback activity, so the casts and comments that use it read plainly. Behaviour must not change.

In FeedBackDetailActivity, onSuccess(int resultId, String message, Object t) finishes both the load-more and the refresh on smartRefresh. When resultId is FeedBackPresenter.REQUEST_ACTION_DETAIL_FEEDBACK, it does an unchecked cast of `t` to List<FeedBackDetailBean>. A single letter looks like a type variable, but it is really an untyped result object. I'm renaming it to `obj` and updating the cast. The comment about the unchecked cast stays true as written.

The name also has to match across the sibling views. FeedBackHistoryActivity uses the parameter in two casts: a list cast for REQUEST_ACTION_LIST_FEEDBACK and an int unboxing for REQUEST_ACTION_DELETE_FEEDBACK. That second one has a comment that names `t`, so the comment must change too. FeedBackActivity only needs the signature changed. Java doesn't bind override parameter names, so the contract interface probably still needs a look for consistency, but callers are unaffected. This is a pure rename, so it needs no new test. The existing behaviour of the detail and history lists and of deletion should simply stay as it is.